The shared material agent no longer builds against the current common libraries. Storage permission requests, page routing, colour lookup, the image and video gallery, the cell's type check and the count bean's select-all flag have all moved to new names or new call shapes. The base contract now also exposes the material list as a property rather than a getter. The agent needs to build and behave as it does today against those APIs. Tapping, forwarding, batch download and share, select-all and the robot poster fetch should all keep working, because every material screen depends on this agent.

Today CommonMaterialAgent builds on helpers that no longer exist in the shared modules. It asks for storage through a free function, requestStorageFragment(fragment, …). It routes with nav(path, bundle) and reads colours through color(R.color…). It opens the gallery with startMojito(view, …), passing listeners built by small factory functions. It overrides getMaterialBeanList() and reads materialCountData.isSelectAll as a property. The other agents that change alongside it show the same shift, moving to app.common.util helpers, app.ext.startFragment and kotlinx Dispatchers. So this file has to follow the current surface rather than get a local shim.

I want to keep every call site where it is and change only the API it targets. Storage permission becomes an extension on the fragment that takes a permission action object. Routing becomes startFragment with the same paths and bundles: "/item/activity/detail" for brand mini, brand H5 and brand recommend, and "/item/detail" for the item types. The divider colour comes from ColorUtil.getColor. The gallery becomes view.startMojito, with the same list, the same type list and the same index fallback, where a negative indexOf opens at 0. I could wrap the old names in local helpers instead. But that would leave the agent on a surface the rest of the project has already left, so I'd rather move straight onto the new calls.

The batch download and share actions and the per-type forwarders are now separate action or listener types, or renamed members. The batch actions probably need to hold and cancel the agent's jobs, so mBatchDownloadJob and mBatchSharedJob lose their private modifier. That widens their visibility. I'll keep it to exactly what those actions need and check that nothing else starts writing to them. The forward paths keep their guards: types 9 and 10 still share only when robot.posterUrl is not empty. The poster prefetch still runs only for robots whose poster is empty, on Dispatchers.Default. It just calls the renamed loaders.

Counting is the subtle part. The loop used to skip items for which CommonMaterialCell.isNonCountable(type) was true, and it now uses isTextOrBurst. I still need to confirm that the new predicate rejects exactly the same set of types. If it doesn't, mMaterialCount and mSelectCount change, and with them the "全选x/y" label other agents build from the count bean. The comment about which types fall into no tally should be checked against the new predicate too, not trusted blindly. Select-all is still a toggle: every item, countable or not, is set to the opposite of isSelectAll(). Only the call syntax changes, because the flag is now a function.

Beyond this file, the subclasses that override or read the material list have to use the property form. BurstDetailsAgent and MaterialListAgent are also moving to call isSelectAll() as a function, so they match. The new action and listener classes have to exist with constructors that take the agent or the media list. I also want to check that the property override returns the live mMaterialBeanList, not a copy, because selection mutates items in place.

For tests, I'd pin down the count bean for a mixed list, checking both the countable total and the selected total. I'd check the select-all toggle in both directions and the gallery index falling back to 0 when the item is missing. Routing should use the same paths and bundle keys, including isDetonation set to 2 where it applies. Robot forwarding should do nothing while posterUrl is empty.